Several places across the app pass bare numbers to Android calls: 0 as the shared-preferences mode, 0 and -1 as activity result codes. Comments have to say what each number means. The code should name these values directly, so readers don't need to decode them, and behavior must stay unchanged.

In ClickHandler, case 4 reads the "MY_REF" preferences with a literal 0 as the mode. Case 13 calls setResult(0) on the ChatRatingActivity, and a comment there explains that 0 is Activity.RESULT_CANCELED. The same pattern shows up elsewhere. FilterClickListener calls setResult(-1, intent) with a comment saying it is RESULT_OK. Many getSharedPreferences calls pass 0, including SettingActivity, GameSettings.prefs, LanguageChoiceListener, AppUtils and some tests. I'll swap each literal for its named constant: Context.MODE_PRIVATE, Activity.RESULT_CANCELED and Activity.RESULT_OK. Then the comments that only translated the numbers can go, or be trimmed down to the part that still says something.

The constants have the same values as the literals, so the stored preference files and the result codes don't change. ClickHandler needs an import for android.content.Context. Activity already appears as a type there, so it is probably imported already. The other files that start using Context or Activity need the matching imports too. I'll grep for any remaining getSharedPreferences(..., 0) and setResult with a bare number. The existing tests should pass unchanged, since values and keys stay the same.